The watchlist search listeners reference unclear support-library names such as android.support.v7.a.a_2, and they call TabWatchlist.searchView. They should use the real AppCompat ActionBar type and TabWatchlist's renamed search-mode method, so the code builds against the standard support library and is readable.

Right now SearchClickListener holds an android.support.v7.a.a_2 as its "searchView" field and takes it in its constructor. On click it calls watchlist.searchView(searchView, watchlist.searchField, inputManager, false). The type name is unclear. TabWatchlist is being moved to proper names: android.support.v7.app.AppCompatActivity, getSupportActionBar, ActionBar.LayoutParams and the standard Fragment lifecycle methods. Its doc comment already speaks of toggleSearchMode. So this listener has to follow, or it stops compiling once TabWatchlist's method is renamed. I'm changing the field and constructor parameter to android.support.v7.app.ActionBar. I'm also calling toggleSearchMode with the same arguments, and false still means entering search mode.

SearchClearListener and SearchSubmitListener need the identical treatment, and SearchSubmitListener's reset call on the field becomes clearText. I'm keeping the field name searchView, even though it now holds an ActionBar, to limit churn.

Whatever constructs these listeners, probably inside setupActionBar, must now pass the ActionBar from getSupportActionBar; that still needs a look. A test should check that clicking the search button enters search mode and opens the keyboard.